The deprecated old main screen, NewMainActivity_old, does not start up correctly. It inflates the wrong layout binding, and its custom navigator is registered under the wrong name. It should open on the forum tab, showing the community fragment, and a test should lock that in.

Right now NewMainActivity_old inflates ActivityNewmainBinding, the binding the current main screen also uses, so it probably is not getting its own layout with the nav host it expects. It also registers customNavigator with provider.addNavigator(NavigatorProvider.class.getName(), customNavigator). The comment says initNavGraph looks up CustomFragmentNavigator through the provider, so a lookup by the navigator's own name would likely miss an entry keyed by NavigatorProvider's class name. The fix is to switch to ActivityNewmainOldBinding and call the single-argument addNavigator, which keys the navigator by its own Navigator.Name. Registration must still happen before the graph is built and set, as the comment requires.

The test in NewMainRoutingTest calls AppTestSupport.fresh() and then builds the activity through setup(). It then finds the fragment with id nav_host_fragment_activity_main and asserts that the current destination is navigation_forum. It also checks that the child fragment tagged with that destination id is a NewCommunityFragment. That tag lookup probably depends on how CustomFragmentNavigator tags its fragments, which still needs a look.